The replace method on PositionConstructor, in both the interface and its Impl, calls its value parameter "kt". The name is opaque to anyone reading the signature, the javadoc, or the body. Sibling sorts across the generated term classes are moving to consistent, descriptive parameter names such as index and term. This one should match, so the API reads the same everywhere and the intent of each argument is clear.

Today PositionConstructor.replace(int pos, Object kt) checks that pos is not negative, rejects positions past the single component, and requires kt to be a Witness when pos is 0. A null kt fails that instanceof check. It then builds a new Impl around either kt or the existing _rootWitness and hands back what Isabelle.unique returns, cast to PositionConstructor. The only problem is the name "kt", which says nothing about the argument. The same name appears in the ListWitness counterpart, and other sorts are being renamed in the same pass toward term and index. I rename kt to term in the interface declaration and in Impl. I also update the comment that mentions it, so the text still matches the code.

I leave pos alone rather than switching it to index like some other sorts. This keeps the change limited to the opaque name, and pos is already descriptive. Parameter names are not part of the Java binary or source contract for positional calls, so no callers need updating. Behaviour stays identical: the bounds checks, the null rejection through instanceof, and the exception messages are unchanged. Existing replace tests should pass untouched. A quick check worth keeping asserts that a non-Witness argument and a null argument at position 0 still raise the "Witness expected" message.